The facility detail dialog loads its cover image through calls named `r`, `a` and `b`. Nobody can tell which one sets the placeholder and which sets the error image. The book button also calls the provider activity's duration method by an outdated name. The dialog should load images through Picasso's readable API, keep the default product image, and hand the chosen duration back.

In `FacilityDetailFragment` the cover image comes from a chain on `r`: `r.a(context).a(facility.coverUrl).a(drawable).b(drawable).a(imgIcon)`. Both middle calls pass `ic_default_product_image`. By position they probably set the placeholder and the error image, but the names don't say so, and the import `com.g.a.r` is unclear. I'll write it as `Picasso.with(context).load(...).placeholder(...).error(...).into(imgIcon)`. That keeps the same drawable for both the loading and the failed state. `ProviderDetailFragment` gets the same rewrite, and `FacilitiesAdapter` gets one with a placeholder but no error image, so all image loading goes through one recognisable library. The Picasso dependency probably needs to be declared in the build, which I still need to check.

In the book-meeting click handler, when `fromFacilityDetailScreen` is true and the activity is a `FacilityProviderActivity`, it calls `setDuration(adapter.selectedDuration)` and then dismisses the dialog. I'll call `selectDuration` instead. I still have to confirm that `FacilityProviderActivity` exposes that method with the same parameter. A test should check two things. First, `imgIcon` shows the default product image while loading and when `coverUrl` fails or is null. Second, tapping the button passes the adapter's selected duration to the activity and closes the dialog.